In the path input dialog, the flag that decides whether the storage chooser appears is called `oldGroup`. The name does not say that it means full storage access, either below API 30 or all-files access. Readers have to decode it. It should be renamed to say what it means, with no change in behaviour.

In PathInputDialog the local `oldGroup` is true when `Build.VERSION.SDK_INT < 30` or `StoragePermission.hasAllFilesAccess()` returns true. The chooser shows only when `pathList.size() >= 2` and this flag holds. The comment above the check already talks about "full storage access", but the variable name does not match it, which is confusing. I rename it to `fullAccess` so the condition reads the same as the comment. The same expression with the same name appears in ItemCountDialog's `checkDeletable`, and I rename it there as well so the two stay consistent. This sits alongside other naming cleanups in the dialogs, such as the icon fields in SortDialog, ModeChoiceDialog and BinaryChoiceDialog.

I considered pulling the expression into a shared helper. I decided against it for this step, because the goal is readable names, not new API. The logic stays exactly as it is: the same API bound and the same `>= 2` check. A test only needs to confirm that the chooser still appears with two or more paths and full access, and stays hidden otherwise.